ScreenLambda does not compile. Its invoke hands the composer straight to LoadingContent and DrawableIcon, and neither callee accepts it as typed. Both variants must build and still forward the composer, flags, value and modifier exactly as they do now.

ScreenLambda implements Function2. The composer that invoke receives is probably typed as a plain Object, and it goes as-is into both branches of the switch on variant. The two callees expect different composer types. LoadingContent in ScreenComposablesKt takes a g0.m_2, a name whose meaning is unclear. DrawableIcon in ComposeScreensKt takes a runtime.Composer. That mismatch is why the calls fail to type-check.

A single cast at the top of invoke won't work, because the two targets want different types. So I cast inside each branch, to that branch's own parameter type. Everything else stays put. Variant 0 still puts firstValue through s_2.o(... | 1) as the flags, and the default branch does the same with secondValue, as the existing comment says.

The cast assumes the caller really passes an object of the expected type. If it does not, invoke fails with a ClassCastException instead of a compile error. That is worth checking at the call sites.

A test should invoke both variants with a real composer and confirm that each renders without a cast failure.